Throughout the view code, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. A reader has to remember that 1 means density-independent pixels, and a mistyped digit would silently switch units and resize the UI. The training tag rows, curve cursors and dots, map markers and the load-more footer all do this. I want every such call to name its unit explicitly so the intent is readable at a glance, while each view keeps exactly the sizes, margins and spacing it has today.

In TrainingTagViews, each tag row is a horizontal LinearLayout with a 12 unit end margin. A weather note gets an 18 by 18 ImageView and an 8 unit spacer. A non-weather note gets an 8 by 8 circular GradientDrawable dot and a 4 unit spacer. Every one of these values goes through TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()) and is cast to int. That first argument of 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the code already converts dp correctly. The problem is only that it is hard to read.

The fix is to swap the literal for the named constant wherever it is passed as the unit. Because the constant has the same value, the computed pixel sizes do not move at all, and the int truncation, the use of system display metrics, and the -2 and -1 layout dimensions all stay as they are. I could instead add a shared dp-to-px helper and route every call through it. That would shorten the lines, but it means a new utility and touches more of the surrounding structure. Naming the constant in place is the smallest edit that removes the ambiguity and is trivially reviewable as behaviour-neutral.

The same pattern shows up elsewhere:
- CurveClickPositioner uses it for the 1 unit cursor width and the negative 13 unit top margin.
- CurveTagPlacer uses it for the 10 unit dot.
- The map marker views use it for 28, 30, 50 by 58 and 100 unit sizes.
- The Kotlin LoadMoreFootView uses it for its footer height, margins and minimum sizes.

I apply the same substitution in each, and the Kotlin calls take the constant just as the Java ones do. I must be careful to change only the unit argument and never touch anything else. Other literals sit nearby and look similar: gravity codes like 16 and 81, setShape(1), visibility 0, and constraint parent ids of 0. Those mean something else and must stay. In particular, setShape(1) uses 1 as a shape code, not a unit, and replacing it with the DIP constant would be wrong even though the number matches.

Edge cases are minimal since the output is unchanged. The negative margin in CurveClickPositioner still negates after the cast, so rounding toward zero behaves as before. I should still search the project for any remaining applyDimension calls with a numeric unit, so the convention holds everywhere and no literal 2 (sp) or 0 (px) gets converted to DIP by mistake.

For testing, a Robolectric or instrumented check that builds a tag row at a known density would pin this down. It should cover both the weather and non-weather branches and assert the view dimensions in pixels, such as 18dp for the icon, 8dp for the dot, and 4dp and 8dp for the spacers. The expectations are identical before and after, which confirms the change is purely cosmetic.